The import block at the top of this file is out of order. IFLogger and IFLocalHistory sit above the event and helper imports instead of with their own packages. That breaks the alphabetical grouping the rest of the block follows, adds noise for the import-order check, and makes the list harder to scan. The imports should be put back in sorted order.

Right now the com.fr.android block is sorted, except that com.fr.android.stable.IFLogger and com.fr.android.utils.IFLocalHistory were dropped in just after IFToolbarRight. They come before com.fr.android.report.event.SelectListener and the other stable imports, probably because someone added them by hand. All that is wrong is their position. Both classes are still imported, and nothing about how they are used changes.

I am moving each one to where it belongs alphabetically. IFLogger goes between IFHelper and IFReportShowType in the stable group. IFLocalHistory goes after IFContextManager at the end of the utils group. I am not running a full reformat or reorganize, because that could also reorder the org.json and org.mozilla imports or merge blank lines. Keeping the change to these two lines keeps the history clean. There is no behavior to test. The file only needs to compile the same way and pass the import-order check, if the project has one.